In the "more" flow of the kaihu tests, the query step always taps the second row of the result list. Earlier tests may have left openings with numbers for the same card, so that row can belong to a different opening, and the billId check then fails. The test should act on the row whose phone number matches the one this test created.

At present the test clicks query, waits until the RecyclerView `list` has more than one child, and taps `deal_with` on `list.getChildAt(1)`. It then checks that the reader activity's "billId" extra equals `k.number`. That only works if the second row is this test's opening. When earlier tests in the same run have opened numbers for the same card, there are probably extra rows and their order is not fixed. The test then picks the wrong row and the assertion fails, depending on which tests ran before it.

I want to look through the rows starting at index 1 and pick the one whose `phone_number` text, with spaces removed, equals `k.number`. If nothing matches I still fall back to the child at index 1, so the billId assertion reports the mismatch clearly. The loop only sees rows that are currently laid out, which is probably fine for short lists. If several rows match, the last one is used. Nothing else needs to change. What the test must guarantee is that the reader's billId equals `k.number` no matter what state earlier tests left behind.